The list fragments that fetch "my" rewards and events call the REST helper with a bare number for the HTTP method and compare the response code against a literal 20000. This is scattered across several fragment base classes, hard to read, and easy to get wrong if the convention ever changes. The networking layer should expose named values for these, and the fragments should use them. Small idiom cleanups are also wanted, such as starting activities through the usual Anko helper and not its internals, and dropping redundant casts and checks.

Right now the reward list fragment calls doRESTRequest with method = 1 and checks code == 20000 before it parses data.data into rewards. The other fragment bases do the same, in one case passing 1 as a positional argument. Nothing in those call sites tells the reader that 1 means POST, and only a comment says that 20000 is the server's success code. I want these as shared constants in the utils.net package, next to ApiCallback, so every call site says POST and REQUEST_SUCCESS. The alternative, a per-fragment companion constant, would just copy the magic numbers into more places. The new constants have to keep the same values, 1 and 20000, so the server sees exactly the same requests and responses are read exactly as before.

While I'm in this file, the click handler builds its intent with AnkoInternals.createIntent inside an activity?.let. The public intentFor<ActivityWebViewReward> extension does the same thing, so I'll use it. activity?.startActivity still short-circuits when the fragment is detached. The parse loop over 0..dataList.length().minus(1) becomes 0 until dataList.length(). For an empty array the old range 0..-1 already ran zero times, so this only makes the code read better.

Other files need the same edits. FragmentEventListBase and FragmentRewardListBase get the imports and constants. They also drop the cast to RefreshLayout, whose interface import then goes away in the reward list, the doubled activity != null check, and temporary toast and view locals. Any other callers passing 1 or comparing 20000 probably need a look too. A test should pin down that POST still maps to the method value the transport expects, that a response with REQUEST_SUCCESS fills the list, and that any other code shows msg.